The onboarding screen wires up its pager with a one-off anonymous page-change listener. Other screens already route their pager events through the shared CallbackDispatcher in app.pager, where a type number picks the behaviour. Onboarding should use that same shared dispatcher. Swiping between onboarding pages must still move the active indicator, and it must still switch the primary button to the "get started" text on the last page.

Today OnboardingFragment registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls the private updateIndicators and updateButtonText with the new position. The shared CallbackDispatcher keeps a type and a target and picks its behaviour from the type, so this one-off subclass duplicates that mechanism. I give onboarding its own type, 3, and pass the fragment as the target. The dispatcher also needs to be registrable on a ViewPager2, so I make it extend ViewPager2.OnPageChangeCallback directly. Its types 0 and 1 are viewpager2's internal page callbacks (fragment lifecycle enforcement and list fan-out), so I move them out of the build into a separate kept file rather than carrying them along.

The type-3 branch in onPageSelected casts the target to OnboardingFragment and calls both update methods, so those two methods can no longer be private. Both still guard on binding?.let, which keeps a late callback after the view is gone harmless. The explicit updateIndicators(0) call and the initial button update stay in place for the first page. The ViewPager2 import in the fragment is replaced by the dispatcher's. A test should swipe through all three pages and check that the active indicator follows the position and that only the last page shows onboarding_get_started.